The settings actions import Unit, Function0 and Lambda from short, unclear packages (eb, qb, rb) and call lifecycle helpers with opaque names. They should use the standard Kotlin and AndroidX names, so the code reads clearly, resolves against the real libraries and is easy to maintain.

ObserveAction is a Function0 lambda. It inflates with the app context through ContextInflater, then starts a SettingsDataClearer coroutine in the fragment's lifecycle scope. That call goes through androidx.lifecycle.j_2.a(viewModel).i(...), which says nothing to a reader. Its imports also point at eb.Unit, qb.Function0 and rb.Lambda rather than kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'm swapping in the standard imports. I'm also naming the call as LifecycleOwnerKt.getLifecycleScope(viewModel) plus one of the launchWhen* methods, keeping the SettingsDataClearer argument and the Unit.INSTANCE return unchanged.

The weak spot is the call that `i` maps to. "Created" is my best guess, and launchWhenStarted or launchWhenResumed would change when clearing runs. I'm marking that uncertainty in a comment rather than presenting it as settled. LaunchCoroutineAction and the sibling action get the same import cleanup, and LaunchCoroutineAction's scope launch moves to BuildersKt.launch$default. Other files likely need the same treatment. A test should pin down the lifecycle state at which data clearing actually starts.